In the entity-to-model transform classes, local variables and parameters have names that do not match what they hold. The TokenEntity-to-Token transform builds a Token but calls it userEntity. Elsewhere the names are a capitalised SigninEntity that looks like the type, a misspelled subcategorysEntity, and tokenSMS names for TokenApp objects. These names mislead anyone reading or changing the mappers. Rename them to describe their contents, and keep the mapping behaviour exactly as it is.

In TokenEntityToTokenTransform, the transform method creates a Token and stores it in a variable called userEntity. It then copies type, activationPIN, deviceId, phone, clientId, userId, updatedAt, createdAt and id from tokenEntity. It copies alwaysonId and the alwayson token only when they are non-null. Last, it overwrites the access token from getAccess().getToken() when an access object is present. The name userEntity looks like a leftover from another mapper. It suggests a user and an entity, but the object is neither. That makes the method harder to check against its own comments about defaults and about which access token wins.

My plan is to rename the variable to token and change nothing else. A rename cannot change behaviour. It keeps the null-input early return. It keeps the null-skipping for the alwayson fields, so Token defaults stay in place. It keeps the order in which the access object's token overrides the alwayson token. I won't restructure the conditionals at the same time, because that belongs in a separate, reviewable change.

The same kind of cleanup applies to other transforms. In the Signin transform, rename SigninEntity to signinEntity so the variable no longer shadows the type name visually. In the Subcategory transform, rename the parameter subcategorysEntity to subcategoryEntity. In TokenAppEntityToTokenAppTransform, rename the tokenSMS names to tokenApp and tokenAppEntity in both directions. Existing tests should still pass unchanged. If a test is missing, one should pin down the override order: with both an alwayson token and an access token set, the result carries the access token.